Several classes have moved packages, and the fragments that use them no longer compile against the new layout. The DI module holding ViewModelsModule now lives under core.di.modules rather than the temporary modules2 package. SearchParam now sits with the search view code. LocationPickerActivity has its own locationpicker package under presentation. Navigator now lives under the remote layer. The object grid fragment and its sibling grid, list and main screens still point at the old locations. They need to follow the moves so the app builds again, with no change in behaviour.

This fragment builds the object grid screen. Its header still imports ViewModelsModule from core.di.modules2, SearchParam from domain.models, LocationPickerActivity from presentation.activity, and Navigator from presentation.navigation. Those types have been relocated, so the old import paths no longer resolve. The fragment's code refers to these types only by simple name, so the whole fix is to point each import at its new package: core.di.modules, view.searchview.search, presentation.locationpicker and remote.navigation.

I could keep typealiases in the old packages to soften the move. That would keep the transitional modules2 name alive and hide where the types really live, and the aim of the reorganisation is one canonical location per type. So I rewrite the imports directly. Some of the same four moves hit the other grid fragments (object, food), the ad list screen and the main toolbar host, and each needs the edits for those of the four types it imports. The ad list screen also imports SearchParamUtils, which moves alongside SearchParam. Other imports from the old packages stay as they are, because those types did not move: Coordinates in domain.models, and SearchResultActivity and SearchActivity in presentation.activity. I should grep for any remaining references to modules2, domain.models.SearchParam, presentation.activity.LocationPickerActivity and presentation.navigation.Navigator across the project, including XML manifests that may name LocationPickerActivity by its full class path.

There is no logic to test here. The check is that the module compiles, that Dagger still generates the graph that injects ViewModelsModule, and that opening the location picker from the grid still launches the activity. That last point matters because a stale manifest entry would only fail at runtime.